The add-group dialog's title and label text look up strings by raw numeric resource IDs. These are brittle: a reordered or added resource silently shows the wrong text or crashes. They are also unreadable. The dialog strings should reference named string resources, so the right text always appears and the code says what it shows.

Right now `addGroupTitleText` and `addGroupLabelText` call `stringResource` with hard-coded integers (2131886127 and 2131886667). Those values are only correct for one particular build of the resource table. Once the table is regenerated with different IDs, the dialog can show an unrelated string, or `stringResource` can fail. Nothing in the source ties the numbers to a meaning either. The fix is to import the app's `R` class from `taldeto.fast` and use `R.string.add_group_title` and `R.string.group_name`. The compiler then checks the reference.

The cancel lambda already uses a resource. I leave it alone and keep the top-level shared-lambda structure. The label ID is also used by the edit-group dialog's label, so both should map to `R.string.group_name`. The edit-group, reorder, help and model-page files get the same treatment. A test should render the add-group dialog and assert the title and label strings match those resources.